The add/edit panel for natural-person clients has fallen out of step with the classes it depends on. The logic layer, the client manager and the base add/edit panel now use different method names for inserting an ID card or passport, creating or saving a person, loading a person with their documents, fetching the default client group, and updating the panel's current selection. The panel still calls the old names, so the project no longer builds. The panel should use the current names and keep its add, edit and selection behaviour exactly as it is.

The panel covers two save paths and two ways to select a client. When it edits an existing client, it may first store an ID card, but only if `validatedIdCard` holds. It stores a passport only when `Validators.correctString` accepts the series. Then, inside a try block, it asks the manager to update the client with its photo file and groups, marks `clientsStale`, refreshes the cached client and commits. When it adds a client, it stores the ID card and passport the same way and then creates the person with a long argument list. `selectEntity` and `selectClient` both hand the data to the base class first. They then load the client, its ID card through `getIdBuletin` and its passport through `getIdPassport`, and fill the fields. The group multibox preselects the default client group.

The panel is broken only because the names around it changed. The logic class now provides `addBuletin`, `addPasaport`, `addPersFizicaFull`, `loadPersFizica`, `loadIdentityCard`, `loadPassport` and `getDefaultGroup`. The manager provides `savePersFizica`, and the base panel provides `updateSaveButtonText`. The old names `insertBiCi`, `insertAltAct`, `insertClientPersFizica`, `getClientPersFizica`, `getBiCi`, `getAltAct`, `getDefaultClientGroup`, `updateClientPersFizica` and `setCurrentData` no longer resolve. Other parts of the project are being brought in line in the same way.

One option is to put the old names back as thin forwarding methods on the logic and manager classes. That would keep two vocabularies alive for the same operations. So I am changing the call sites and keeping every argument, its order and the surrounding control flow as they are. That includes the comment explaining why any exception rolls back the save and why listeners are told only after `commit`.

I have to check that each new method takes the same parameter list as the one it replaces. `addPersFizicaFull` matters most: it takes many String arguments next to each other, such as the phone, fax, mobile, email and web fields. A silently reordered signature would still compile and would put values into the wrong columns. `updateSaveButtonText` is a concern too, because its name suggests it only changes the button label. If the old `setCurrentData` also stored the selection somewhere the base class later reads, that duty has to survive. I need to confirm this in the base class before relying on it.

Null handling also needs care. `selectEntity` casts before its null check, and both methods call the base class with a possibly null argument. The loaders receive whatever `getIdBuletin` and `getIdPassport` return, which may be an empty or missing id for a client without documents. `loadIdentityCard` and `loadPassport` must handle that the way the old getters did. Other panels that share these logic and manager methods, probably the legal-entity client panel among them, need the same update. I still need to look for remaining callers of the old names.

Tests should lock the behaviour down rather than the names. Adding a client with and without an ID card or passport should create the same records and return a new client id. Editing a client should go through the manager save and commit, and a failure while storing the photo or groups should leave nothing committed. Selecting a client by entity and by client object should load the same person, ID card and passport. A new client form should have the default group preselected.